The surgery-type load listener in the track-admitted-patient screen restores a saved surgery by walking the surgery list with a loop index named `i2`. That name says nothing about what it indexes. The same number picks an entry from documentNames, from the surgery pojo list, and (plus one) the spinner row, so a reader has to work out its meaning. I want the index to have a descriptive name, with behaviour left exactly as it is. This matches the renaming being done in the sibling listeners and makes the off-by-one spinner mapping easier to check.

When the action is "Edit" or empty (ignoring case) and savedSurgeryId is not 0, the code loops over documentNames by position. It stops at the first entry whose pojo's service id equals savedSurgeryId. For that entry it sets the spinner selection, if the spinner exists, to the position plus one, and fills surgeryNameText and selectedSurgeryName from documentNames at that position. It also clears isBusy and copies savedSurgeryId into selectedSurgeryId, then breaks out of the loop. The loop variable `i2` is the only opaque part. Everything it touches is a name position, so I am renaming it `nameIndex`. The existing comment about the spinner row being one past the name index then reads directly against the code.

I am deliberately not restructuring anything here. That includes the loop bound being taken from documentNames while the lookup goes into getDrSurgeryPojos(), and the spinner null check that sits beside unguarded uses of surgeryNameText. Changing either would alter behaviour, and this is meant to be a pure rename. The sibling SurgeryTypeListener and the spinner listeners are getting the same kind of treatment, with names such as `labelIndex`, `position` and `selectedPosition`, so the style stays consistent across the files.

Since `nameIndex` is a new local inside a for loop, it can at most shadow a field of the same name, and no field is used inside the loop. All five uses need renaming together. For a test, I would pin down that with a saved service id matching the entry at name position k, the spinner selection becomes k+1, and the name text and selectedSurgeryName equal documentNames at k. selectedSurgeryId should equal the saved id, and isBusy should be false. When the saved id is 0, or the action is something else, nothing should change.